The click listener for the second in-app purchase screen does not work against that screen: it calls two-argument static handlers on the activity that the activity does not provide, so the build breaks. Each button on that screen should run its matching handler on the activity again.

Right now `InAppSecondActivityClickListener` switches on its `action` index. For each case it calls something like `InAppSecondActivity.selectYearlyPlan(activity, view)`, passing the activity in as the first argument. The Kotlin activity has no such static entry points. Its handlers, such as `showGoogleTerms`, `onProceedClick`, `onCloseClick` and `showPrivacyPolicy`, are ordinary member functions that take only the `View`. They are also private, so even a direct instance call from the Java listener fails.

I prefer calling the handlers on the `activity` instance and dropping `private` on them in `InAppSecondActivity`. The other option is adding static wrappers, which only duplicates each handler. Calling the instance matches how I am fixing `InAppActivityClickListener`. `selectYearlyPlan` and `selectThreeMonthPlan` still need a look to confirm they are public members with the same signature.

The routing itself stays as it is. Indices 0 through 4 each map to one handler, and any other value, negatives included, falls to `onCloseClick`. A test should pin each index to its handler and check that 5 and a negative value both close the screen.